The card view holders (time slot, image, links, like rating, selection, suggestions, location, URL) use a separate CardInputStore helper for message text and typed card input. We want that job done by the chat messages adapter, so one class owns it, with no visible change.

Each holder's bind calls the static CardInputStore.setMessageText with its card text view, the message string and a sender flag. ImageCardViewHolder passes a literal true instead of sender. UrlCardViewHolder also keeps a CardInputStore instance, passed into its constructor, so typed URL input survives rebinding. The helper sits in ui.home beside ChatMessagesAdapter, which probably creates these holders anyway. Having two classes split one adapter concern makes the holders harder to follow. So I move setMessageText, and the input storage, onto ChatMessagesAdapter. In each holder I only change the receiver and import, keeping every argument as it is, including ImageCardViewHolder's true. I considered keeping CardInputStore as a thin delegate, but that leaves two entry points for the same logic.

UrlCardViewHolder's field and constructor parameter change type. Its class comment, which names the shared store, needs updating too. Wherever the adapter constructs the URL holder, it should probably pass itself. I still need to search the project for any other CardInputStore references before deleting it. Tests should pin down two things: card text renders identically for both sender values, and text typed into the URL input is restored after the holder is rebound or recycled.